The WhatsApp share path in ShareClickListener2 keeps a one-use local Context and a Context import just to pass MainActivity.getInstance() into ActionHelper.isWhatsAppInstalled. This is part of a wider tidy-up of redundant locals and casts. Behaviour must stay exactly the same.

Right now the WhatsApp branch sets the intent's package to com.whatsapp, then stores MainActivity.getInstance() in localContext2. That local is used only once, as the argument to ActionHelper.isWhatsAppInstalled, and the android.content.Context import probably exists only for it. Nothing is wrong at runtime. The local just adds noise, and its numbered name is unclear. I want to pass getInstance() straight into the check and drop the import. I keep the conditional, the package restriction and the chooser launch through this.activity as they are. getInstance() is still called once at the same point, so ordering and a possible null result behave as before. If the import is dropped while some other use of Context remains in the file, compilation will fail, so I need to check for that.

The same cleanup is going into RateNowClickListener, RateLaterClickListener, the settings click handler with its casts, AppUtils, MainActivity's unused screenWidth and ActivationHelpActivity's typeface local. That keeps the style consistent across files. There is nothing to unit-test here. A build plus a manual share to WhatsApp, with the app installed and then uninstalled, should confirm the same behaviour as before.